Several controllers that hand a request's result to a success action and then an error action through HttpHelper are written in a form that does not express the intended calls, and inside the helper scope the actions receive the wrong owner. The success-then-error chain should be written properly, with each action bound to its own controller.

In ArchiveInfoController, inside with(HttpHelper), the code writes onSuccess.onSuccess ArchiveInfoSuccessAction(...).onError ArchiveInfoErrorAction(...). A dotted member followed by a bare argument is not a valid Kotlin call. Even as a true infix chain it would group wrongly: the onError call would bind to the action object, not to what onSuccess returns. There is a second fault too. Inside the with block, a bare this means HttpHelper, so each action would get the helper where it expects the controller.

I'll call onSuccess(...) and then onError(...) on its result, both with plain parentheses. I'll pass this@ArchiveInfoController so the controller is named outright. I keep with(HttpHelper), because onSuccess and onError are probably extensions brought in by that scope. The inline error comment moves inside the onError parentheses. The same pattern exists in many other controllers, and each needs the same fix with its own class label. A test should check that each action receives the controller and that the returned Result follows isSuccess, resultValue and errorMessage as they stand after the chain runs.